Deleting a column from a database table wipes out every row of that table instead of only dropping that column's values. Column changes also do not reach other views or participants the way content edits do. Rows should survive with the column gone, and column changes should be announced as content changes.

When a column is removed, the code loops over `getRecords()` and calls `rec.removeColumnValues(index)` on each record. Then, whenever `obj` is not null, it also calls `obj.removeFromList(RECORDS, rec)` and commits once per record. The result is that every record is dropped from the persisted `RECORDS` list, and the table ends up empty. I will drop that removal so records stay in the list. I still need to confirm that `removeColumnValues` stores the shortened values itself; I expect it does, and the new comment will say so. Removing records and adding them back would also be possible, but it only adds commits and churn for nothing.

Neither column removal nor the other place that rewrites `COLUMNS` (probably adding a column) tells anyone the table changed. I will call `tool.toolObjectModified(this, "content", ...)` in both places. In removal it goes after `commitTransaction()`, using `getIdentityMember().getContact()`. In the other method it uses `mem.getContact()`. A test should build a table with several records, remove a middle column, and check three things: the record count is unchanged, the remaining values are still aligned with the remaining columns, and a modification listener fires.